The order detail screen can crash in two situations: when the reminder button is tapped before the order details have loaded, and when the detail request comes back after the screen has gone away. Both should be ignored quietly instead of crashing.

Right now the tvReminder case loops over orderDetailsList straight away. That list is only set after getOrderDetail succeeds, so a tap while the request is still pending, or after it has failed, dereferences null. I could disable the button until the data arrives. But a plain early break in that case is smaller and matches what the existing comment already expects. With no list there is nothing to remind about, so doing nothing is the right result. No toast is shown either, because the toast is meant for "no matching item", not for "data not loaded yet".

The onResponse callback can also fire after the activity is destroyed. By then the bound views are probably cleared, and tvOrderNo would be null when the UI is filled in. I check tvOrderNo right after hideLoadingDialog and return early. That way the dialog still goes away, but nothing touches the views. Tests should cover a tap before load and a response that arrives after destroy.